On a device without enough free space for downloads, the game crashes at start instead of telling the player. When no asset storage location can be chosen, `Config.ASSET_STORAGE` stays null, and several places still read it as if it were always set. The wanted outcome: the game starts without crashing, shows the "No Space" error dialog, and quietly skips any asset download while no storage exists. This matters because low-storage devices are common, and a crash gives the player no hint of how to fix it.

Right now `Config.ASSET_STORAGE` is used as though it were never null. After the storage check, the log call runs `Config.ASSET_STORAGE.toString()` even on the branch that has just called `showNoSpaceErrorDialog()`. So the one path that knows space is missing throws a null pointer exception right after showing the dialog. The same happens in the setup code that passes `packagePath` and `assetsRootPath` to `Utilities.setDownloadParams`, and again in `downloadAssets`, which builds a `DownloadTask` for the storage location.

I don't want to invent a fallback storage location. The null is the honest state: there is no room. So each use has to guard against it. The log line switches to `String.valueOf`, so it prints "null" and doesn't throw. The download params get set only when storage exists. `downloadAssets` returns early, so callers go on as if nothing was queued. I also check for null where the activity comes to the foreground, next to the keep-screen-on flag, and show the no-space dialog there. That way the player sees it on a start where storage is missing, whichever path leads there. One thing needs a look: on some starts the dialog may now be raised from both places, and I should confirm that doing so is harmless.

The test should force the no-space state. It sets `com.draviria.util.Config.MIN_SIZE_FOR_DOWNLOADS` to `Long.MAX_VALUE` and nulls `ASSET_STORAGE`. Then it runs some frames and checks that the latest alert dialog exists, is showing, and has the title "No Space". It must put the minimum size back afterwards. Because it changes static config, it should run after the normal start test, so a fixed method order is needed.